The product detail screen's argument handling and observers are hard to read. A placeholder-named bundle key constant is declared for the "commodityId" argument, but the code ignores it and uses the raw string literal when it writes and reads the argument. The evaluation observer uses lowercase run-together names that are easy to confuse with each other. There are also a redundant explicit `it ->` and an auto-generated `it1` lambda name. I want the argument key to have a meaningful name and to be used everywhere, and the local names cleaned up. Behaviour must not change.

Today `ProductDetailFragment` declares `ARG_PARAM1 = "commodityId"`, and its doc comment says `ProductEvaluationFragment` declares its own key with the same value. `newInstance` never uses that constant. It calls `putString("commodityId", ...)`, and the argument read does `bundle.getString("commodityId")`. The constant is dead, and the key string is repeated by hand. `ARG_PARAM1` looks like a template leftover and says nothing about what it holds. The sibling `ProductEvaluationFragment` uses the same placeholder name, but it at least passes the constant to `putString` and `getString`.

I'll rename the constant to `ARG_COMMODITY_ID` in both fragments and use it for the put and the get in this fragment. I'm keeping the value "commodityId" exactly, so any bundle built elsewhere with that literal still resolves. I thought about sharing one constant between the two fragments, for example in a companion object. Each file-level constant is `private`, though, and the existing comment already describes two parallel declarations. A cross-file constant would widen the change for little gain, so matching names with identical values is enough.

In the evaluation observer I'll rename the lambda parameter `evaluationentity` to `evaluationEntity` and the local `evaluateentity` to `evaluation`. The two old names differ only in "evaluation" versus "evaluate", which is exactly the kind of thing that gets mixed up. The new names separate the response wrapper from its payload. The logic stays the same: the `code == "0000"` check, the `isNotEmpty()` guard before reading index 0, the header text built from `count`, and the View.GONE fallback. In the product detail observer the explicit `it ->` is redundant, so I'll drop it and keep the implicit `it`. In the failure branch, `it1` becomes `msg`. The null check on the response and the `?.let` on `msg` still mean that a null message shows no toast.

These are only renames, so the edge cases behave as before. A missing argument still leaves `commodityId` null, and the later `!!` still throws, as the existing comment says. In the sibling fragment, a missing argument still turns into the string "null" through `toString()`. One thing to check is that nothing else in the project refers to `ARG_PARAM1`. Because it is private at file level, probably only these two files use it. In the same sweep I'm also replacing a pointless `by lazy` local adapter in `ProductDetailActivity` with a plain `val`, since the adapter is used right away.

A test should show that `ProductDetailFragment.newInstance("x")` produces arguments where `getString("commodityId")` returns "x", with the literal key, so the key value is pinned. The same check should hold for `ProductEvaluationFragment`. After that, a build and a quick manual check of the evaluation header and the toast path are enough, because the runtime behaviour is meant to stay identical.